In the service implementation for risk copy-trade records, the injected repository and mapper fields are named riskCopyTradeRepository and riskCopyTradeMapper. Those names suggest the copy-trade entity itself, but the fields actually hold the record repository and record mapper. Other service classes have the same problem, for example the copy-trade array service and the group-type group service, where fields are named after "login". Someone reading or extending the code can easily confuse which table a call touches. I want each field named after the type it holds. Behaviour must not change at all.

Right now RiskCopyTradeRecordServiceImpl autowires a RiskCopyTradeRecordRepository into a field called riskCopyTradeRepository and a RiskCopyTradeRecordMapper into riskCopyTradeMapper. Every method uses these two fields. add looks up a view with getByCopyTradeAndOrder, fails with "system_error" if it is null, and saves the table. updateClose loads by id, checks the open and close status, fetches the close price with getByOrder and saves. searchPage calls countList, and the private getRiskCopyTradeRecordDtos calls pageList. The logic is fine. The names are the problem: "riskCopyTrade" reads like the parent copy-trade entity, so a reader could think these calls go to the wrong table. The same pattern shows up in the array service, and the record service was probably copied from it.

My fix is to rename the fields to riskCopyTradeRecordRepository and riskCopyTradeRecordMapper, so the names match their types the way riskGroupTypeGroupMapper already does in the group service. I thought about shorter names like repository and mapper, which the import-trade record service already uses for its repository. A class can depend on more than one mapper, though, so a fully qualified name stays unambiguous and is consistent with the other fields. Renaming the types is not an option here, because the types are already correct.

Spring autowires @Autowired fields by type, so renaming a private field should not change which bean is injected. The one thing I want to confirm is that nothing resolves these beans by name. That would be a @Qualifier or several beans of the same type, and for single repository or mapper interfaces it is probably not the case. The fields are private, so no other class can refer to them directly. Reflection-based test setup that sets fields by name, such as ReflectionTestUtils or similar, would break, so I need to search the tests for the old field names.

Every use inside the class has to change together: the getByCopyTradeAndOrder lookup and the save in add, findFirstById, getByOrder and save in updateClose, countList in searchPage, and pageList in the helper. If I miss one, it fails at compile time, so the compiler catches it. I am doing the same cleanup in the sibling classes. In the array service the fields become riskCopyTradeArrayRepository and riskCopyTradeArrayMapper. In the import-trade record service the riskSymbol-prefixed locals and parameters become riskImportTradeTable and riskImportTradeRecordTable. In the group service the login-prefixed fields and locals become groupRepository, groupRuleService and groupTable.

Since this is a pure rename, a test should confirm that nothing observable changed. add should still throw "system_error" when the mapper returns no view, and should save a table whose open status is the pending status and whose close fields are null. updateClose should still reject a record whose open status is not completed or that already has a close status, should copy the close price from the view, and should set the close status to pending. searchPage should still return an empty pager when the count is zero or null. If existing tests mock these dependencies with @InjectMocks, they match by type and should pass without edits.